The noise screen crashes when the selected sound file can't be loaded: it indexes into an empty clip list and throws. It should instead tell the user the audio failed to load and close itself. It also leaks media players, both the temporary one used to read a clip's duration and the screen's own player after the screen closes. Those should be freed.

Right now NoiseActivity builds audioClipList2 from the file named by "noiseTypes" through getAudioClip. That function returns null if the file is missing or MediaPlayer can't prepare it. The code then reads audioClipList2[0] unconditionally, and the existing comment already admits this index throws when the list is empty. I'll guard just before the first use. If the list is empty, I show the "音频加载失败" toast, call finish(), and return, so nothing below runs. I prefer closing the screen to leaving it half-initialised with a blank name and time, because every later control assumes a clip exists.

getAudioClip creates a MediaPlayer inside the try block and never releases it, whether it succeeds or fails. I'll create the player before the try and release it in a finally block. The duration is read into a local first, so releasing the player afterwards is fine. onDestroy also needs player.release().

The same probe-and-leak pattern exists in SpeedActivity, FilmsView, EqualizersActivity and FilmView, so they get the same cleanup. A test should open the screen with a missing or unplayable file and check that it shows the toast and finishes without a crash.